The networking and UI code calls the reactive library through unclear names that give no hint of what each call does. Subscribing, switching threads and handling disposables are hard to read, review or change safely. Every such call should use the library's normal, readable names, and runtime behaviour must stay the same.

In ApiRepository, subscribeObserver takes a stream of an unclear type. It applies two thread-related calls, then one more scheduler call, and then attaches the observer. Read against the library, these are subscribeOn with the io scheduler, subscribeOn with a new-thread scheduler, observeOn on the Android main thread, and subscribe. I switch to the io.reactivex Observable and AndroidSchedulers types and spell these calls out. I keep the order exactly as it is. In RxJava only the subscribeOn closest to the source decides the subscription thread, so the new-thread call probably has no effect. Removing it is a separate decision, so I leave it out of this pass.

This is not a local edit, because the same types cross file boundaries. BaseActivity needs Disposable and CompositeDisposable.add. The fragments need Function, ObservableSource, retryWhen, flatMap, Observable.timer and Observable.error. These all have to change together, or the signatures stop matching. Other callers still need a look. A test should confirm that observers still get onNext on the main thread and that the retry handler still stops after maxRetries.